In the support organization list, each organization's name and contact details (phone, email, website), along with their labels, do not appear even when the organization provides that information. The view presumably starts them hidden. Users need to see the name and whichever contact channels exist so they can reach support. Fields with no data should stay out of the way.

When an org has a non-null id, the populating code sets `tvName.text`. It sets `tvPhone`, `tvEmail` and `tvSupportSite` text plus click listeners only when the matching `supportContactInformation` field is non-null. It never touches visibility. The fix assumes the layout starts these views and their labels (`tvPhoneLabel`, `tvEmailLabel`, `tvWebsiteLabel`) hidden, probably so missing channels don't leave empty rows. I still need to confirm that in the XML. If so, the text is filled in but nothing is shown.

The simplest fix is to set each view and its label to `View.VISIBLE` inside the same null-check branch that fills it. A missing phone, email or URL then keeps its pair hidden, and the name shows whenever the org is populated. I'd rather not flip the layout to visible by default, because then I'd have to hide fields explicitly in every null case.

If these views are recycled across items, a field that becomes null would stay visible from an earlier binding. That needs a look.

A test should check that present fields and their labels are visible, and that absent ones remain hidden.